Our activities and fragments signal HTTP results to their handlers with bare integers, 10, 11 and 12, meaning success, server-reported failure and network/parse error. Each file repeats the same numbers with nothing to explain them. That makes the handlers hard to read and easy to get out of step. We want one shared, named set of result codes used everywhere, with the same behavior as today.

In this activity a background thread parses the JSON reply. If "state" is true it sends 10, if false it sends 11 (after storing "msg"), and on a JSONException or missing data it sends 12. The handler dismisses loadMask. It opens ChangePhoneTwoActivity on 10, toasts msg on 11, and on 12 toasts a generic network error. The same three literals appear in MeActivity, MeFragment, ChangePhoneTwoActivity, TranslatorActivity, SolverDetailsReplieActivity and WelcomeIndexActivity. Nothing ties a sender to its receiver except the matching numbers.

I'll add compile-time int constants on HttpUtils for success, failure and error, and swap them in at every send and case label. They have to be static final primitives so they can serve as switch case labels. Keeping the values 10, 11 and 12 means no behavior changes, even in any place I don't convert yet. I'm not using an enum, because Message.what is an int. Other callers across the project still need a look for leftover literals. A test should confirm that each reply outcome still reaches the same branch as before.